The weight screen's click handlers for add, history and set-alarm spell out long fully qualified activity class names, with stray double spaces. This makes the code noisy and unlike the rest of the project. They should read cleanly, and nothing the user sees should change.

Right now `binding.add`, `binding.history` and `binding.setAlarm` each build an `Intent` using the full `org.obvivex.blood.monitor.ui.activity...` path for `WeightAddActivity`, `WeightHistoryActivity` and `AlarmActivity`. There is also an extra space after `this,`. Nothing is broken. It is only clutter, and I'm doing the same kind of cleanup elsewhere, such as dropping throwaway aliases like `sp` and `tempTitleView`. I will switch to the simple class names and keep each listener, its target and the `putExtra("type", 2)` on the alarm intent exactly as they are.

The one thing to check is resolution. If `WeightActivity` is not in `org.obvivex.blood.monitor.ui.activity`, I need to add imports for the three classes. I also need to make sure no other class with the same simple name is already imported. The build is the main test. Beyond that, a check should confirm that each button still opens the right screen. It should also confirm the alarm screen still gets `type` 2, and that back navigation still returns here.